Reading the print settings at start-up fails badly when the settings file is shorter than expected, for example empty or cut off after a crash. Instead of the error being logged and the defaults kept, a null line blows up outside the existing error handling, and the file may be left open. Database write failures are also handled poorly: one write routine reports a row count even though nothing was stored, and when adding dishes to an order fails, the user gets no message and the dish selection is reset as if it had worked. Failures should be visible and leave state usable for a retry.

Right now the routine that loads print parameters opens a BufferedReader on the parameter file, calls readLine for each value and immediately trims and parses the three numeric ones. It catches IOException and NumberFormatException. A short or empty file makes readLine return null, so the trim call throws a NullPointerException, which that catch does not cover. The string fields such as myFontName could also quietly become null. The reader is closed only on the happy path, so any exception leaks the file handle.

I want a missing line to count as an ordinary I/O failure. A small helper that reads one line and throws an EOFException when it gets null does that. Since EOFException is an IOException, the existing catch logs it and I don't need a broad catch of RuntimeException, which could hide real bugs. Values read before the gap are still assigned, but anything after it keeps its previous value. For an empty file that means nothing changes. I'll also switch to try-with-resources so the reader is closed on every path. The marker line before the header block is still read plainly, because readBlock already has to cope with the end of the file.

Two database paths need similar care. In the method that commits and returns rows, an SQLException is logged, but the count is returned as if the write might have worked. Setting rows to -1 in the catch tells the caller nothing was written. Its callers probably need a check that they treat a negative value as failure. In the routine that writes selected dishes into the order, a failed commit currently falls through to reloading the order and resetting the menu buttons, which throws away what the user picked. Instead I'll show a message and return early, so the counted dishes stay and the user can press add again.

The tests should pin down a few things. An empty prtparam.txt must not throw and must leave myPagePercent at 100. Deleting the file must still keep the default. The print dialog's Ok button, which is being hardened alongside this, should reject a blank scale with its message and leave baseFontSize unchanged.